BaseActivity still extends the in-house ActivityBase and relies on its backController for the Android 10 back-press workaround. The activity should build on the standard AndroidX AppCompatActivity instead, keeping the same Android 10 back behaviour, so screens use the platform fragment back stack.

Today BaseActivity inherits from ActivityBase. On every version except Android 10 (Q) onBackPressed just calls super. On Q it first checks backController.isNavigating; if that is false it asks backController.tryNavigateBack(), and a handled navigation returns early. Otherwise a non-root task calls finishAfterTransition(), and the rest of the method, probably moving a task root to the back, runs as before. Moving to AppCompatActivity removes backController, so I map both calls onto supportFragmentManager. isStateSaved stands in for "don't navigate now", because popping after state is saved is not allowed, and popBackStackImmediate() returns true exactly when something was popped, which keeps the early return.

The version check and the non-root and task-root branches stay as they are. Subclasses and other callers that still use ActivityBase members such as backController probably need a look and an update. A test on an API 29 setup should check three cases: with a fragment on the back stack, back pops it and the activity stays alive; with an empty stack on a non-root task, the activity finishes; and after state is saved, no pop is attempted.